The media REST service class is full of leftovers from pre-generics code. Return types are written as fully qualified jakarta.ws.rs.core.Response. Values that already have the right type are cast explicitly, such as query iterator results, select value lists and projection filenames. In createMedia, the parsed JSON body is copied into throwaway local variables before it is iterated. This noise makes the endpoints harder to read and review and triggers redundant-cast warnings. I want the class tidied so it reads like modern Java, with the same behaviour on every endpoint and the same JSON responses. The stories service should get the same treatment.

Right now listMedias, createMedia, listMediaStreams and getMediaStream all declare their return type as jakarta.ws.rs.core.Response in full, even though the class uses Response elsewhere. Inside listMedias, each element from queryIt.next() is cast to BusinessObjectWithSelect. Each entry of valuesList is cast to String before it goes into a JsonObjectBuilder or JsonArrayBuilder. getMediaStream casts the first projection filename to String. In createMedia, jsonBody is assigned to a local JSONObject named jsonObject in two places. The second copy is first declared as null at method scope. Both copies are then iterated with keys().

None of this changes behaviour; it is clutter. The iterator and list types are probably already generic over BusinessObjectWithSelect and String, which is what makes the casts redundant. I still need to confirm that queryIt's declared type, the element type of valuesList and the return type of getProjectionFilenames really are parameterised. Otherwise removing a cast fails to compile, because no JsonArrayBuilder.add overload takes Object. The plain types have to be String so that add(String) is still chosen and the JSON output stays textual. Shortening Response needs an import of jakarta.ws.rs.core.Response, and I should check that no other Response type is imported that would clash.

For the JSON body, I'll iterate jsonBody directly in both loops and drop the aliases. The second block already guards on null != jsonBody, so removing the alias changes nothing there. The first block only checks jsonBodyLength, exactly as before, so its null handling is also unchanged. The iterator stays a raw Iterator with a (String) cast on next(), and the values from get(key) keep their (String) cast. JSONObject's API is untyped, so those casts are still needed. I'm not trying to generify that part; doing so would mean guessing at the library's signatures.

I'm deliberately not restructuring anything else. I'm not converting loops to streams, and I'm not changing the "false == key.equals" style, because the goal is a no-op cleanup that is easy to review. The alternative of adding @SuppressWarnings would just hide the noise, not remove it.

The stories service has the same pattern, so it gets matching edits: dropped iterator and value casts, and a dropped filename cast. There the listExtendedStreams result becomes List<List<String>>. That lets the nested (List) casts and the pointless ii copy disappear. Whether listExtendedStreams actually declares that return type still needs a look; if it returns a raw List, the assignment compiles only with an unchecked warning.

Edge cases all stay the same. A null bobj is still skipped. Single-valued selects still become a scalar, and multi-valued ones still become an array. mediaType is still skipped when attributes are copied and echoed. The finalKey rewrite for attribute[V_Name] stays untouched. A test should exercise each endpoint and compare the JSON before and after. For listMedias, that means a single-valued and a multi-valued select and the V_Name key renaming. For createMedia, it means a body with extra attributes plus mediaType, checking they are set and echoed but mediaType is not. For the stream endpoints, the test should check that the fcsurl, ticket and filename fields are unchanged. A plain compile with warnings enabled confirms the casts are truly redundant.